Two problems in BaseComponent. When a component is torn down, the ViewModels it holds are only dropped, not cleared, so their cleanup never runs and resources may leak. Also, when the live-room fragment is already added but hidden, it is never shown again. Hidden fragments should reappear, and teardown should release ViewModel state properly.

On teardown the component nulls out fragment and api, clears mAttachViews, sets mViewModelStore to null without clearing it, and then nulls out the builder. ViewModels in that store therefore never get onCleared, so anything they hold stays alive. Clearing the store before dropping the reference fixes this. The safe call is needed because the store may already be null. Other callers of mViewModelStore probably still need a look, in case any of them expects the store to outlive teardown.

In the fragment attach branch, the last case is reached only when mLiveRoomFragment is already added. It calls show only when the fragment is not hidden, which does nothing useful, and it skips the hidden case entirely. The condition is simply inverted, so I flip it to check isHidden.

A test should pin down two things. A hidden, added fragment should become visible after attaching. A ViewModel obtained through the component should have onCleared invoked when the component is destroyed.